When the web payment page reports its outcome, the pay screen in YeePayWebActivity handles it directly on the thread the page's script calls in on. A failure toast there has no looper, and the screen's result and close happen off the main thread. Both outcomes should work reliably: set the result on success, or toast the message on failure, then close.

Today showPayMessage, the @JavascriptInterface method, runs its body on whatever thread the web view uses for script callbacks, which is not the main thread. A status of 0 calls setResult with RESULT_OK and a "pay_result" of "success". Any other status calls ToastUtil.shortShow with the memo. Either way it then calls finish(). The toast needs a looper that this thread probably lacks, so the failure branch can throw. The result and the finish also belong on the main thread.

I'm wrapping the whole body in mActivity.runOnUiThread and making status and memo final so the Runnable can capture them. Moving only the toast would be enough to stop the throw. But then the result and finish could run before or apart from it, so I keep all three together in their current order. A test should check that a 0 status leaves RESULT_OK with "success" and finishes the screen, and that a nonzero status shows the memo as a toast and also finishes.